When the task changes quickly, or the budget is reset while a budget request is still running, the earlier request can finish late and overwrite the budget status with data for the wrong task. It can also replace a NotSpecified state after a reset. The displayed budget should always match the most recent task selection or reset, and never show a stale result.

Right now the load function stores the new taskId and budgetSpecified, sets the status to Loading and starts a fire-and-forget coroutine in viewModelScope. That coroutine calls timrOfflineAPI.getTaskBudgetStatus and then writes taskBudgetStatusStateInternal when it returns. Nothing ties that coroutine to the selection that started it. If a second load starts, or resetTaskBudget sets NotSpecified, the first request still runs to completion and writes its result last. The newest state loses.

I'll keep a reference to the launched Job and cancel it at the start of every load, before the empty-task/budget check, so even a skipped request stops the old one. resetTaskBudget also cancels it before setting NotSpecified. I could check inside the coroutine that taskId still matches, but that misses the reset case and leaves pointless work running. Cancellation covers both. One caveat: if the API call doesn't suspend cooperatively, the result can still land, so I should probably check how getTaskBudgetStatus behaves. A test should start a slow load for task A, then load task B (or reset), and assert that A's result never overwrites the later state.